The find-new screen in JyGjFindNewActivity crashes when the server returns a record where data01, data02, data03 or data04 is JSON null. The list should still load, with an empty value shown for any missing field, so that one incomplete record does not stop the whole screen from working.

Right now each element of the JSON array is read with object.get("data01") through object.get("data04"), and each result is cast straight to String. When the backend sends null for a field, org.json hands back the JSONObject.NULL sentinel instead of a Java null. Casting that sentinel to String throws a ClassCastException, and the loop that builds itemList aborts. The fix is to compare each value against JSONObject.NULL first and use an empty string if it matches, before the value goes into the HashMap for the adapter. An empty string keeps the map values as non-null Strings, so I don't need to change how the list renders them.

I'm leaving optString out of this because it returns the text "null" for null values on some Android versions. A missing key still throws JSONException, the same as before.

A test should feed in an array where some data0x fields are null and check that those items come back with empty strings while the other fields keep their normal values.